The helper that decides whether a URL's host may be loaded is exposed more widely than needed, and its name should change. Narrow its visibility and update its callers (the main-frame check and the scheme router) without changing which links are allowed or blocked.

Right now `isTrustedHost` is public. It returns false for empty input and true for xhmm-scheme links and `file:///android_asset/` pages. Its comment says true means trusted or internal. The main-frame check returns "UNTRUSTED_MAIN_FRAME" when it gets false. `SchemaRouter` uses it twice to choose between `openUrlOrLogin` and the "该链接因安全策略无法打开" toast. I plan to rename it and make it private, and update every call site the same way so the allow/block outcome stays identical.

Two things worry me and need a look first. The new name reads as the opposite of the return value, because the body and comment still mean true = trusted. A later reader could easily invert a condition by mistake. So I should either keep a name that matches, or invert the body and every caller together. Also, `SchemaRouter` calls it through `WebViewUtil` from outside the class, so private visibility would probably not compile there. Internal may be the right level. Tests should pin that xhmm and asset URLs still pass, empty URLs give false, and unknown hosts still get the flag and the toast.